The notification-settings job test reads the suspend row's summary straight from the view, even on a phone, where that row is not beside the date picker. It should read the summary the way a user sees it, and only on a tablet, like the other job tests.

Right now `pick` always captures `suspendRow.summary.getText().toString()` before tapping the date row. `settled` then polls the same raw text, but only when `JobSteps.tablet(app)` is true. On a phone that summary sits on a screen the user has left, so capturing it is meaningless. Reading through `getText()` also skips whatever `app.read` adds, probably a check that the view is actually on screen. The other job tests are moving the same way: tapping the real toolbar button to open the drawer, and reading through `app.read`.

So I take `shown` only on a tablet, through `app.read(suspendRow.summary)`, and leave it null otherwise. That null is fine because `settled` only dereferences `shown` inside its tablet branch. I keep the tablet check in `settled` rather than passing a flag. Its wait condition should also go through `app.read`, so both readings match. The test should pin down that, on a tablet, the summary beside changes after the new date is picked.